The gift-fetching path carries misleading names. The view callback is spelled onGeiGift when it means "get gift", and the local call variable in GiftBiz.getGift is called queryUserInfoCall even though it fetches a gift scheme. Both should say what they actually do, so the gift flow is easier to read and search.

In GiftBiz.getGift, the call comes from IGiftGiveSchemeResource.getGift(searchModel) and is held in a local named queryUserInfoCall before it goes to RetrofitFactory's request. That name probably came along with copied code and has nothing to do with user info. I'll rename it getGiftCall, which matches the resource method and how the sibling methods read. It's a local, so nothing outside the method is affected.

The view side has the typo: IGiftContract.IGiftView declares onGeiGift. Renaming it to onGetGift breaks every implementer and caller, so they all have to move together. That means ScoreExchangeActivity, ScoreCenterActivity, the call in GiftPresenter's onSuccess, and the presenter comment that mentions the old name. Behaviour stays the same, including skipping the callback when result.data is null. A compile across the module would confirm it, and a presenter test can check that onGetGift fires only for non-null data.